The account binding page (账号关联) cannot show who is signed in. Its view model never watches the auth state, so the name and bound-phone rows stay empty. The view model also cannot be obtained through the app's dependency injection. The page should show the signed-in user's name and bound phone, and go back to an empty state when the user signs out.

Today AccountViewModel is a plain class. Its constructor takes AuthRepository, PoetryRepository and a Context. Its init block only launches profileRepository.loadMyProfile() and ignores the result. Nothing writes the user's identity into the UiState4 flow, so a screen built on it always sees defaults. The binding screen I'm adding in UiComponents calls hiltViewModel<AccountViewModel>() when no instance is passed in. For that to work the class has to become an @HiltViewModel with an @Inject constructor, and the Context has to be qualified with @ApplicationContext. That keeps the view model from holding an Activity. I'll also make state internal, since only this module reads it.

For the data, I'll collect authRepository.authStateFlow in viewModelScope rather than reading the current user once. That way a sign-in or sign-out while the page is open is reflected. When the value is a SignedInState, I copy the existing state and set the username, the phone and isSignedIn to true. Copying keeps the other fields intact. The username falls back to userId when there is no phone. Any other auth value resets to a fresh UiState4(), which clears stale personal data on sign-out, including any error. A test should check three things: the signed-in mapping with and without a phone, the reset on sign-out, and that an unrelated field in state survives repeated SignedInState emissions. It also needs a look whether every caller that constructed AccountViewModel by hand still compiles.